Screen-size and dp-to-pixel conversions in HeartbeatFootprintsFragment go through the cryptic helpers `k8.o_2.a(...)` and `k8.n_2.d()`. Other screens use equally unclear aliases for the same job. The code is hard to read and review. Every caller should use one clearly named screen utility for screen width and dp conversion, with sizes and animations unchanged.

In this fragment, the entrance animation for `binding.image` moves it on translationY from 0 to minus 50dp using `k8.o_2.a(50f)`. The empty-view TextView's maxWidth is set to the screen width minus 60dp using `k8.n_2.d()` and `k8.o_2.a(60f)`. The names say nothing about what they do; I can tell only from context that `o_2.a` converts dp to px and `n_2.d` returns the screen width. The same pair shows up across the project, sometimes imported under names like DensityUtils or ScreenUtils2. I'm moving callers to `app.base.ext.ScreenUtils`, using `dp2px` and `getScreenWidth`, because that is the readable home for both, and one import is cleaner than two cryptic ones.

The main risk is behavior drift. `dp2px` needs to return the same Int type and rounding as `o_2.a`, because the code subtracts it from an Int width and calls `.toFloat()` on it. `getScreenWidth` needs to match `n_2.d()`. Both still need a check. This file uses fully qualified calls, so there is no `k8` import to drop. Sibling files need the same swap, along with removal of the stale imports and fixes to comments that name the old helpers. A test should confirm that the empty-view maxWidth and the image's final translationY are unchanged.